The NSE profile list screen is out of step with the rest of the app. Its view references name parts that the shared profile-list layout binding does not have. Its shimmer calls use unclear one-letter methods, so a reader cannot tell whether loading is starting or stopping. Its retry policy comes from the wrong package. It also runs on plain AppCompatActivity instead of the app's common base activity. The screen should build against the shared layout the way the MFU screen now does, and show the right loading state for first and later pages. The reply handler and the list's scroll and search input should be able to drive paging and search on it.

Today NseProfileActivity extends AppCompatActivity and imports ApiRetryPolicy from network. It reaches into its binding through names like incSearch, shimmerRequired and baseShimmer, and through a field b0. Shimmer is driven with c(), b() and d(). The same c() is called where the main shimmer is about to be made visible and also where it is about to be hidden, so the name says nothing about what it does. In loadProfiles, page one calls c() on shimmerMain and then makes it visible, while later pages call c() and hide it. I am replacing these with startShimmer and stopShimmer on the ShimmerFrameLayout and with show and hide on the load-more indicator, matched to the visibility set right after each call. The early branch under checkReAuthTime starts the shimmer. startForResultCoroutine and the branch that launches resultLauncher stop it.

The binding is ListShimmerBinding, and its includes are named includedFooter (a SearchBinding), includedHeader (a HeaderBinding3) and includedEmpty (a LoaderBinding). The MFU screen already handles this mismatch with private extension properties at file level. I am doing the same here rather than renaming every use inside the activity. That keeps the screen's own vocabulary readable, and it keeps the change local to this file and out of the shared layout. So incSearch maps to includedFooter, shimmerRequired to includedHeader and baseShimmer to includedEmpty. The views inside those includes get the same treatment, for example layoutLoadMore maps to rootLayout and shimmerLoadMore to loadingIndicator. The old b0 becomes the include's root. One mapping I should be deliberate about: both searchContainer and searchView resolve to svSearch. Hiding searchContainer at startup therefore hides the search view itself, which probably is the intent but needs a look on a device.

The reply handler now dispatches case 21 to an NSE profiles method. Paging and search are also probably driven from outside the activity, so the activity needs a small public surface. loadNextPage takes the number of rows shown. It asks for currentPage + 1 only when that count has reached currentPage * 20 and is still below totalCount, passing the current searchText and false for isFirst. searchProfiles stores the query, hides the title in the search bar and reloads from page one with isFirst true. apiLog returns the ApiDataBase so callers can record failed calls the way the MFU screen records them through its dao on the disk executor.

There is an edge case in loadNextPage. The existing comment says totalCount is never changed in this class. Unless the reply handler or something else sets it, the `rowsShown < totalCount` check can never pass and no later page is requested. Before relying on paging I need to confirm where totalCount gets written. The threshold of 20 also assumes the server's page size, and that is worth checking against the request URL's parameters.

Moving to BaseActivity means checking that the onCreate setup and session handling here do not duplicate or clash with what the base class does. The new ApiRetryPolicy package has to actually exist in app.onboarding. The imports for HeaderBinding3, LoaderBinding and SearchBinding are needed only by the extension properties.

A test should check that loadNextPage calls loadProfiles only at the boundary. At 20 rows on page one with totalCount above 20 it should load page two. At 19 rows, or when the rows already equal totalCount, it should not. It should also check that searchProfiles resets to page one with the new text. On the view side, page one should leave shimmerMain started and visible with the load-more row gone, and later pages should stop it and show the load-more indicator.